In the fragment for adding an SM entry, the method that opens the dropdown under the name field is called `bindViews`. The name suggests one-time view setup, not showing a popup on each click. That misleads readers, so it should be renamed to say what it does.

Right now, the click listener on `nameView` calls `bindViews()`. Per its doc comment, that method shows `nameList` as a dropdown 10 px below the name field and builds a new popup on every click, replacing the stored one. It inflates `R.layout.pop_list` from `hostActivity`'s layout inflater. In Android code, a method called `bindViews` usually means wiring views once during setup. Anyone scanning the fragment could think it runs at creation, or is safe to call from there. I'm renaming it to `showWifiPopup`, which matches how it is used: it runs on click and produces a popup.

This is a rename only. The body, the doc comment and the per-click behaviour stay as they are. The method is private, so the only caller to update should be the `nameView` listener. I still need to check that nothing else in the fragment calls `bindViews`. No new test is needed beyond confirming that a click on the name field still shows the dropdown.